The outgoing-transfer screen builds its account list from the wrong registry data. When an account is picked in the transfer spinner, the other accounts offered as "入:" targets, and the '*' on the default one, should come from the registry's multi-bank entries and default bank code. This keeps them matching the rest of the trade screens.

Today OutTransferSpinnerListener clears the activity's accounts and results and then walks tradeRegistry.accountList. A case-insensitive match on the selected entry sends its detail into results. Every other entry becomes an "入:" string of the form account number plus name in brackets, with "入:*" when its accountNo equals tradeRegistry.defaultAccount. The trade registry is being reorganised: the cancel-order screens now read accountNo and getAccountName instead of fundAccount, getOperationFlag, getField and similar. Transfer targets are bank accounts, so the source list should be multiBankList, and the default marker should compare against defaultBankCode.

I keep the loop, the AccountItem cast, the matching rule and the entry format as they are, and change only the two registry references. Neither defaultAccount nor defaultBankCode is null-checked, and both are compared through item.accountNo.equals. That means an item with a null accountNo would still throw. Other listeners that still use the old fields probably need the same update. A test should fill multiBankList, set defaultBankCode to one entry, and then check that only that entry carries the '*' and that the selected entry adds its detail to results.